In Spo2StatisticsDashLoader, the fourth parameter of response() is named arg2, which says nothing about its role. It actually carries the flag of the original request, passed to applyStat and sendResult. Give it a meaningful name, matching the sibling loaders and presenter, so readers see how results are routed.

Right now response() in Spo2StatisticsDashLoader only acts when responseTag is R.string.history_data_abnormal. On responseCode 0 it builds a MeasureDataStatisticsBean from the JSONObject and passes it to applyStat with arg2. On any other code it calls sendResult(arg2, null). So arg2 is really the flag the request was made with, echoed back so the result goes to the right slot. The opaque name hides that. Spo2StatisticsLoader and NibpTrendPresenter have the same callback and are being renamed to requestFlag too, so all three should use the same word.

This is a pure rename of a parameter local to the method. Behaviour stays the same: the same tag check, the same branches, the same values passed on. The interface declaration of response() probably still names it arg2 and is worth a look for consistency, but parameter names in Java are not part of the override contract. Other methods are untouched. No new test is needed beyond existing coverage that a failed response posts null under the same flag it was requested with.